The ReleaseSellView callbacks have names that do not say what they deliver. showSellTagged returns price bounds, showSellDisabled the release count and limit, and showSellSubtitle the submit result. Readers of the sell screens are misled. The callbacks should be named for their actual meaning, across the interface, every implementing screen and the comments.

The file's header comment walks through the card-package release flow. onResume asks for price bounds and the release quota, and the submit reply becomes either the success screen or an error dialog. It names the callbacks showSellTagged, showSellDisabled and showSellSubtitle. Those names say nothing about price bounds, limits or a release result. That is the problem. The implementations in the GameCurrency, GameLeveling and Package_Manual screens make clear what each callback really carries. The unused ones, showSellTitle and showSellHidden, are equally opaque.

I'm renaming these across ReleaseSellView and every implementer: showSellMaxPrice, showSellReleaseLimit, showSellReleased, showSellCategories and showSellReleaseCheck. Only names change, not behaviour. This file only changes in its header comment, which I update so it stays accurate. The presenter that invokes these callbacks still needs a look so it calls the new names. Any missed @Override will fail to compile, so a clean build pins the rename down.